The search screens, including the vendor demo request search, call action bar and fragment transaction methods through unclear one-letter names (`I`, `o`, `u`). Nobody can tell from them what each call does, and they probably don't match the public support library API the project builds against. These calls should use the standard, readable methods. The title, the fragment hosted in `llHome` and the search bar must keep working exactly as intended.

Right now `ActivityVendorDemoRequestSearching` sets the toolbar title in two places by calling `I` on the support action bar with the styled text from `AppUtils.applyCustomFont`. The first is "Search" in the title colour at setup. The second is "Type here to search" in the normal colour in `closeSearch`. The activity also mounts `FragmentVendorDemoRequestPage` in `llHome` through `o` on the `FragmentTransaction`. When search opens, it puts the search bar layout in place through `u` on the `ActionBar`.

The surrounding calls already use the real names: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setTitle("")`. From what each call does, the three unclear ones are most likely `setTitle(CharSequence)`, `replace(int, Fragment)` and `setCustomView(int)`. I'll switch to those names and change nothing else. `setTitle` with a CharSequence keeps the spannable font and colour. `replace` keeps the existing semantics, which I want over `add` because a recreated activity shouldn't stack a second fragment in `llHome`. `setCustomView(int)` inflates `search_bar`, so `getCustomView()` and the `edSearch` lookup that follow still work.

The same pattern appears in the brand, variant, customer and category-groups search activities, so they get the same renames. Other screens probably need a look too. A test should check three things: after creation, the title reads "Search" and `llHome` holds `FragmentVendorDemoRequestPage`; opening search shows a custom view containing `edSearch`; closing search restores the "Type here to search" title.